The activity-result handlers in AddMsgActivity and CommBookEditActivity switch on bare request codes, 1005 for picking images and 1013 for picking videos. Nobody can tell at a glance what each case handles, and the codes can drift from the values used where the pickers are launched. The switch cases should name their intent instead.

In AddMsgActivity's onActivityResult, the switch uses the literal 1005 for the image-pick result. That case rebuilds mUploadFile.imageList from PickPicListAdapter items and calls refreshPreviewBtn. It uses the literal 1013 for the video-pick result, which sends the picked video on to VideoTrimActivity. CommBookEditActivity has the same 1005 literal for its album pick. Magic numbers in a switch hide which flow a branch belongs to. They also make it easy for the launching code and the result handler to disagree.

I'll replace each literal with a named constant, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_VIDEO, that holds the same value, so behaviour stays the same. The constant has to be a compile-time int, such as static final, or the switch won't compile. I still need to check where it's declared and that it's visible to both activities. The startActivityForResult calls that currently pass 1005 or 1013 probably need the same constants, so launch and result stay tied together. No behaviour changes, so there's little to test. A quick check that picking an image and picking a video still reach their handlers is enough.